On the image-upload step, users can pick up to 30 images every time they open the gallery. This happens even when some images are already uploaded, so the total can go past the limit. The loading dialog can also close before all picked images have finished uploading. Deleting an image sometimes fails to drop it from the upload list. The total image count should stay capped, the spinner should stay up until every upload is done, and deletion should work reliably.

Right now the picker in Step1Fragment always calls setMaxSelectNum(30), whatever uploadImgs already holds, so repeated picks can exceed the cap. The fix is to pass 30 minus uploadImgs.size. That keeps the limit on the total while still letting the user pick several images at once. In upload(), each item fires parentViewModel.upload, and the success callback hides the dialog when index equals result.size - 1. The uploads are asynchronous, so the last index can finish before the others, and the dialog closes early. Counting completions with a local finished counter, and hiding the dialog when it reaches result.size, ties the close to the actual moment all uploads are done. Failure still hides the dialog at once, as before.

In delete(), the lookup only matches when url.endsWith(it). If the stored entry is the longer form, say a full URL, while the adapter gives back a shorter path, nothing matches and the stale entry stays in uploadImgs. I'll accept a match in either direction. A test should check three things: the picker's limit after some images exist, that the dialog stays visible until the final out-of-order callback arrives, and that deletion works with either the full form or the short form.